The floating button on the home list pages shows a "current/total" item count while scrolling and turns into a back-to-top button when idle away from the top. Its views are exposed under names that say something else: "classify panel", "today panel", "tab container", "header", "footer", "title", "subtitle". Each page that provides these views names them its own way. This makes the scroll and counter code hard to follow and easy to wire wrongly. Every provider and consumer should use one consistent set of names that describe the floating counter. Behaviour must not change.

Today IndexHomeFragment keeps the floating button's views in static fields. The whole button (R.id.t3) is relativeClassifyPanel. The counter row (m2) is linearTabContainer and the back-to-top row (m3) is linearTodayPanel. The two counter texts (xj, xk) are textCountFirst and textCountSecond. Static getters expose them to the child list pages. HomePickFragment and HomeCategoryFragment pass them on through getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. IndexNineNewFragment looks the same ids up again under a third scheme: relativeContainer, firstLinearLayout, secondLinearLayout, firstTextView, secondTextView. The grid item click and the deploy-expanded branch both hide the whole button, and the code comment calls it the "classify panel".

The cause is naming, not logic. Nothing about "classify", "today", "header" or "title" fits a floating current/total counter with a back-to-top state. HomeListsTest shows what the views really are. It treats m2 as the counter that hides when dragged back, m3 as the top button, xj as the current position and xk as the total ("N/8"). I'll name everything after that one component. The names will be relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. They go on the static fields, the getters, the assignments in inflateViews, and the null-out in onDestroyView. The two hide calls and their comment change to match.

I could keep the fragment's names and only fix the interface. I could also pick IndexNineNewFragment's first/second scheme. Neither says what the views do, and three schemes would remain. A single vocabulary used by the interface and all three providers means a reader can follow a view from findViewById to the scroll handler without translating names. The page-list interface these fragments implement (probably ListPageView) takes the same method names. Its implementers and whatever drives the counter and back-to-top behaviour must be renamed too. I still need to find every caller of the old header/footer/title names.

HomeCategoryFragment has a smaller problem I'll fix along the way. It builds a throwaway IndexHomeFragment through a field initializer only to call static getters on it, including getCutLine. That is misleading and creates a fragment nobody attaches. It should call the statics on the class instead.

Edge cases are about keeping behaviour identical. The onDestroyView guard in IndexHomeFragment still compares viewPager with this root view's R.id.a3x. When it matches, it must still null exactly the same set of views, now under new names. The same applies to IndexNineNewFragment's guard on the R.id.t3 view, and its lookups in initViews. Every id must map to the same role it had before. If m2 and m3, or xj and xk, get swapped during the rename, it still compiles but the counter and back-to-top button break silently. So I'll check each assignment against the test's expectations rather than against the old names. Getters still return null before inflation and after the owning view is destroyed.

For tests, HomeListsTest already pins the real behaviour. Dragging shows the counter, with the current text equal to the last visible position plus one over a total of 8. Dragging back hides the counter and shows the top button. I'll switch its static calls, including the counted() helper, to the new getters. It should pass unchanged in substance, which confirms the rename kept each id in its role. Any other tests or callers of the old getters need updating to compile.